In the ELAN-lite tokens writer, the code that flushes pending linguistic types into the event queue appears twice inside emptyQueue. One copy runs when the linguistic-types section is reached, and the other runs when the document ends. The two copies have already drifted slightly apart in form. Any future fix to how pending types are inserted, or to how the scan skips past them, would have to be made in both places. The two paths should share one definition and behave the same.

Right now emptyQueue walks eventQueue by index. When it is inside the linguistic-types area and queueLT is null, it iterates tiersTypes. For each LinguisticType it calls addLinguisticType(null, null, this), inserts the returned events at position i, advances i past them so the loop does not scan them again, and removes the type from tiersTypes. The end-element branch repeats the same loop after possibly calling insertTokensTier. The two copies do the same thing but are written differently, one with a local variable and a comment and one without. That kind of duplication invites a later edit to touch only one copy.

I'll pull the loop into a protected method that takes i and returns the advanced index, the same style insertTokensTier already uses with i = insertTokensTier(i). Both call sites then reduce to a single assignment. A protected method rather than a private one keeps it overridable, consistent with the neighbouring helper. Behaviour should be unchanged. If tiersTypes is empty, i comes back as it went in. If types are pending, i ends up after everything that was inserted, and tiersTypes ends up empty so nothing is inserted twice. The _v0 writer has the same duplication and gets the matching helper, taking the queue as a parameter. A test should write a document with undeclared tier types, check that each linguistic type is emitted exactly once in the right place, and check that the rest of the scan still processes the events that follow.